Several screens hold their RecyclerView's LinearLayoutManager in a field named layoutInflater. That name suggests an Android LayoutInflater and misleads anyone reading or editing the list setup. The field should be named for what it actually holds, consistently across every screen that uses this pattern.

In OtherFragment the field declared as LinearLayoutManager is called layoutInflater. The list setup creates it with new LinearLayoutManager(context), sets it to VERTICAL, and passes it to recyclerView.setLayoutManager. Nothing about it inflates layouts, so the name points at the wrong Android type. The same name and the same setup block appear in ShopFragment, FoodFragment, RewardWaitFragment, DailyFragment, the order fragments and MyinfoActivity. Those probably started as copies of one another, so I'll rename the field to layoutManager in each of them together rather than leave the naming mixed.

This is a pure rename. The construction, the orientation, the adapter and click-listener wiring, and the divider decoration all stay exactly as they are. Each field is package-private, so I still need to search the rest of the project for any outside reference to layoutInflater, including in the files not listed above, and update those too. There is no behaviour to test beyond confirming that the build compiles and that the lists still render vertically.